The Hilt module for analytics observability binds more than ten different classes, from RegisterModifier and AppModifier through MerchantEnvironmentModifier, all to the same `Modifier` type. Dagger rejects this, because one type gets several bindings with no qualifier. The module's own doc comment says these modifiers are meant to form a multibinding. Consumers should be able to inject the whole collection of modifiers, so every analytics event can be enriched by all of them. The graph needs to compile and provide that collection.

Today every `@Binds` function in HiltBaseAnalyticsObservabilityModule that returns `Modifier` declares a plain binding. Each one maps a concrete modifier to the unqualified `Modifier` key: RegisterModifier, AppModifier, DeviceModifier, AppMetricModifier, DeviceMetricModifier, NetworkModifier, AppExceptionModifier, LocaleModifier, RemoteConfigModifier, MerchantEnvironmentMetricModifier and MerchantEnvironmentModifier. Dagger treats that as the same key bound many times, which is a duplicate-binding error, and nothing ends up contributing to a `Set<Modifier>`. The doc comment on bindRegisterModifier already describes these as part of a multibinding, so the intent is clear and only the annotation is missing. The fix is to mark each of these binds with `@IntoSet` and to import `dagger.multibindings.IntoSet`.

I'm not adding qualifiers per modifier, and I'm not using `@IntoMap`. Consumers probably want to iterate over all modifiers, not look up a single one, and a set matches the documented intent. The FirebaseWrapper binding stays as it is, because it is a single binding of its own type.

Two things still need a look. First, whoever injects modifiers should ask for `Set<Modifier>`, possibly with `@JvmSuppressWildcards` in Kotlin. Second, ordering: a set gives no ordering guarantee, so any code that depends on the order in which modifiers run should be checked. A test should build the graph and assert that the injected set contains exactly these eleven modifier types.